Several static helper methods in the API-model outline class still use meaningless parameter names such as i, i2, str, iArr and webMessagePortArr. Anyone reading or calling these wrappers has to look up the underlying framework method to know what each argument means. The parameters should carry descriptive names that match the wrapped Android APIs. The methods' signatures by type, their behaviour and their call sites must stay exactly as they are.

Each renamed helper in this class is a thin pass-through to one platform call. startServiceForeground calls startForeground on a SystemForegroundService, createTriggerContentUri builds a JobInfo.TriggerContentUri, createWebMessage builds a WebMessage, and saveViewPagerStyleableData forwards to saveAttributeDataForStyleable on a ViewPager2. The bodies are already correct, but the parameter names tell the reader nothing. Someone seeing i and i2 next to a Notification cannot tell the notification id from the foreground service type. The int pair at the end of the styleable call is just as opaque. I'll rename each one after what the wrapped API expects: service, id and type; uri and flags; data and ports; styleable, defStyleAttr and defStyleRes. The existing Javadoc about the API levels stays as it is.

This is a rename of parameters only. Java call sites bind by position, not by name, so no callers need to change. The order and types remain identical. doNothing and the methods outside these hunks are left alone. In each body I must make sure every argument still goes to the same position, especially for the six-argument styleable call and the id/type order in startForeground. Swapping two ints there would compile silently. No new behaviour needs a test. Compiling the class, plus any existing tests that exercise these wrappers, is enough to confirm nothing moved.